On the personal info settings screen, the birth month shown can be wrong. When the saved month has fewer days than today's date (for example, on the 31st with a 30-day saved month), the displayed birth date jumps to the following month. The same jump happens after picking a year and month in the date picker. Also, when saving the user info fails, the loading dialog stays on screen behind the error prompt. The saved year and month should show exactly, and the loading indicator should go away on failure.

Today mBirthCalendar is built from Calendar.getInstance(), so it carries the current day of month, and only YEAR and MONTH are then overwritten from PREF_KEY_USER_BORN_YEAR and PREF_KEY_USER_BORN_MONTH. Calendar is lenient, so a day like 31 in a month that has only 30 days rolls into the next month. The picker callback has the same problem: it passes mBirthCalendar's current day of month along with the picked year and month. Only the year and month matter here, so I'll pin the day to 1 in both places. At load time the day is set before the year and month. If it were set after, the set fields would probably resolve together at the next get and be fine, but putting it first makes the intent obvious. Clamping the day to the new month's maximum would also work, but it adds logic for a value nobody uses. February and leap years are covered too, because day 1 always exists.

Separately, showErrorSavingUserInfo only calls showPromptDialog. I'll call dismissLoadingDialog first so a failed save doesn't leave the spinner up. The success path probably already dismisses it, but that still needs a look. A test should set today to a 31st, store a 30-day month, and check that the displayed month matches. It should do the same for a picker selection, and check that the loading dialog is gone after an error.